The VAS details bottom sheet no longer compiles against the current shared helpers and resources. The navArgs import points to the wrong package, the screen tracker call uses an old method name, and the "your page" view in the details layout is referenced by an id that no longer matches. It needs to build and behave as before.

Right now VasDetailsBottomFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `by navArgs()` probably doesn't resolve inside a Fragment. In onCreate it calls screenTracker.trackScreen(requireContext()). Other fragments such as PointsPackageDetailsFragment are moving to sendScreenEvent, so the tracker API has evidently been renamed and I'll follow it here. updateContactVisibility shows or hides binding.yourPageOnDalrarix, but the binding now exposes that view as yourPageIcon. I expect that's a layout id rename that has to stay in step with the VasDetailsBinding layout.

These are all mechanical renames, and I'm not changing any logic. The ContactCard branch still shows the icon. The profile link is still visible, with its click handler bound, only when slug or alias is non-null, and other VAS types hide both views. I can't keep aliases for the old names without touching shared code, so renaming at the call site is the simplest fix. I still need to check the layout XML for the new id and grep for any remaining trackScreen callers. A UI test should pin down that a ContactCard with neither slug nor alias shows the icon but hides the link, and that non-contact types hide both.